The TimeUtil helper that parses a "yyyy-MM-dd HH:mm:ss" string is called dateTimeToMillis, yet it returns a Calendar, not milliseconds. Every alarm-scheduling caller then has to add getTimeInMillis(), which reads confusingly. Rename it so the name matches what it returns, with no change in behaviour.

In TimeUtil, dateTimeToMillis parses the text with DATE_TIME_FORMAT, sets a Calendar to that time and returns the Calendar. The name promises a long. In the pre-API-19 branch that calls mAlarmManager.set in this activity, the call chains getTimeInMillis() onto the result before adding whenInMilliSecond. That is easy to misread, and the name sits awkwardly next to stringToMillis, which the setExact branch and the log lines use. I could change the method to return a long, but callers already chain getTimeInMillis(). A pure rename to dateTimeToCalendar keeps every alarm time exactly the same.

The rename changes the public name, so every call site has to change with it: here, AddKegiatan, DetailKegiatan and DetailKegiatan2. A project-wide search should confirm there are no others. ParseException handling and the offsets stay as they are: plus whenInMilliSecond here, minus diff elsewhere. A test should check that dateTimeToCalendar(s).getTimeInMillis() equals stringToMillis(s) for the same timestamp.